The match search screen test is flaky. It reads the result list once, right after launching the screen or typing a query, and checks the row names straight away. When the search results arrive after that moment, the assertions see a stale or empty list and the test fails. The test should wait until the list actually holds the expected results, so it passes reliably however quickly the screen answers.

Right now the `names` helper in the search test calls `settle()` and then measures, lays out and reads the RecyclerView. Every assertion trusts that one settle to have flushed the search. The results probably land asynchronously, through the test server and the main looper, and one settle does not promise they have landed. The equality assertions on row counts and names then race the data. Other tests in this suite are moving the same way, dropping `settle()` from their list helpers in favour of `waitUntil` on an observable condition.

I'll remove `settle()` from `names` so it is a pure read, and wrap the checks in `waitUntil`: six rows on launch, two after typing "线上", empty after "没有这场", six again after clearing. For the filtered case I still assert the exact ordered names once the count reaches two, because the count alone says nothing about which matches come back. The STATUS_EMPTY check on the MultiStatusView can stay a plain assertion, since it follows the wait for an empty list. I'm assuming that status is already set by the time the list empties, and that needs a look. The click on the first row, opening MatchDetailsActivity with mMatchId "1004", stays as it is.